Three problems show up in the phone one-to-many teaching screen. First, a mute or unmute notice aimed at specific students currently mutes or unmutes the landscape chat panel of every non-admin, non-role-1 user, even users who are not on the list. Only a mute-all notice, or a notice whose user list names the current user, should affect their panel. Second, the fade-out handler can only hide the header, but other views need the same delayed fade-out. Third, the permission-changed dialog reappears on every resume once it has been triggered.

Right now the fade-out Handler always acts on headerLayout. It cancels any running animation on it, loads anim_alpha_fade_out, sets the header INVISIBLE when the animation ends, and starts the animation. I want to reuse this for other views without duplicating the handler. The simplest way is to let the caller pass the view in message.obj. I will resolve a final local target that uses message.obj when it is a View and falls back to headerLayout otherwise. Existing senders that pass no obj keep today's behaviour. The listener needs the local to be final so it can capture it.

In onResume, when pendingRefresh is true, the code calls showPermissionChangedDialog but never clears the flag. Every later resume therefore shows the dialog again. I will reset pendingRefresh to false before showing the dialog, so one pending change produces one dialog. I should probably check whether anything else relies on the flag staying set.

The mute handling is the main fix. In both the mute and unmute branches, muteUsers is updated with msg. Then, for users who are neither role 1 nor admin, chatPanel.setMuted is called whenever the chat panel exists, no matter who the notice targets. The msg value is either "isAll" or text from a MuteListBean that lists users as quoted identifiers. I will add one more condition: msg equals "isAll", or msg contains the current user's StringUtils.getUidRoleSchoolCode() wrapped in single quotes. The quotes stop one identifier from matching as a prefix or substring of a longer one. This depends on the list text really quoting each entry with single quotes in that uid/role/school-code form, and that still needs a look at how the message is built. A separate parsing step could be used instead, but a contains check on the existing string is the least invasive option and it matches both branches exactly. The muteUsers bookkeeping stays unconditional.

Tests should cover four cases for a regular user. A mute-all notice mutes the panel and unmute-all unmutes it. A list notice containing the user's quoted code toggles the panel. A list notice naming someone else leaves it alone. A code that is a substring of another listed code does not match. Admins and role 1 must stay unaffected. For the handler, a message carrying a view fades and hides that view, and a message with no obj still hides the header. Resuming twice after one permission change should show the dialog once.